Several Robolectric test classes (the profile editor tests, the photo library tests, the conversation tests) each carry their own private copies of the same helpers. These copies idle the main looper until a condition holds, wait for a non-spinner alert, measure a served image's size, force a network failure on the n-th request, build JPEGs, and add a library photo through the REST API. The copies have started to drift in small ways, and every new test class pastes them again. I want one shared, documented set of these test utilities that all the test classes use, with each test's behaviour unchanged.

In this profile editor test class, settle idles the main looper in 50 ms steps through Host.idleUntil until a condition holds. The class also has three more private helpers. size opens a URL and decodes the bitmap to get width and height. awaitAlert settles until the latest AlertDialog is something other than a ProgressDialog, then returns its title and message. failingRequest swaps ShadowPausedAsyncTask's executor so the stub server stops just before the n-th task, and in a finally block it restores the executor and restarts the server on its old port. The photo library test has nearly the same helpers, and it also has a jpeg builder and an inline REST sequence for adding library photos. The conversation test builds a library entry with that same REST sequence. So these are copies of one idea that grew separately.

Host already owns the stub server and idleUntil, and every test class already imports it. That makes Host the natural home. I'll move settle, awaitAlert, imageSize, failingRequest, jpeg and a new addLibraryPhoto into it, along with the imports they need: ProgressDialog, ShadowAlertDialog, ShadowPausedAsyncTask, BitmapFactory, Duration, URL, RestClient and the upload request parser. A base test class or a Kotlin extension file would also work. But Host is already the shared object the tests lean on, and it holds the server reference failingRequest needs, so a second place isn't worth it.

The bodies must behave the same, because tests like the two-step failure depend on exact counting. failingRequest increments its counter on each executed task and stops the server when the count reaches n, after which the task still starts on a new thread. The finally block clears the override, stops the server (harmless if it is already down) and restarts it on the port read from usersUrl. The photo library copy returned the number of requests made, and the profile copy returned Unit. The shared version returns the count, so the profile call sites simply ignore the value. That is fine in Kotlin, because the call is used as a statement and the Int result is dropped. I'll also add serverDown for the case where the whole block runs offline, since the photo library tests probably want it. imageSize takes a nullable String so callers holding optional URLs don't need `!!`. The profile test already passes non-null values, so it still compiles.

Because of the move, this file drops its now-unused imports: ProgressDialog, Looper, URL and Duration. The conversation test drops Bitmap and ByteArrayOutputStream, and its libraryEntry shrinks to a Host.jpeg call plus Host.addLibraryPhoto. I should check that libraryEntry still reads back the entry afterward, that the parser imports it still needs remain, and that no other test in the project kept a local settle that would shadow the shared one or hide stale code.

One edge to watch: awaitAlert relies on ShadowAlertDialog.getLatestAlertDialog, which Robolectric resets per test. Moving it into an object that is shared across sandboxes is therefore fine, as long as it only reads state at call time, which it does. In the same way, Host's server is shared by design, so a failingRequest that throws must still restart the server. The finally block keeps that guarantee.

There is no new production behaviour to pin down. What matters is that the existing tests keep passing unchanged. The resized image sizes (1333×1000 and 399×300), the two failure messages, the save-then-upload-fails ordering and the red-pixel check should all hold with the helpers coming from Host. If any assertion shifts, the refactor changed semantics and I'll treat that as a bug in the move.